The marriage compatibility report does not work properly inside the new fate home screen (NewFateHomeFragment2). When a user picks a partner in the dialog, the second chart appears but no report or order follows. A free order does not reload that home screen. If an order fails, the pay dialog's button stays disabled and the user cannot try again. The report should behave inside the new home screen as it already does under LifeAnalyzingFragment, so users can get their report or retry after a failure.

In the observer, a successful simple plate result fills in the second person's birthday and calls setSecondData. After that, getDetial runs only when g_HPBAOGAO_BUY is set, and the flag is reset first. That flag is set only after a free order or a balance payment. So a partner picked in the dialog produces a chart and nothing else. For a free order, the observer sets the flag and reloads the parent only when the parent is LifeAnalyzingFragment. Under NewFateHomeFragment2 nothing reloads, and the flag is left waiting. An order error is not handled here at all, so the pay dialog stays unclickable.

My fix has three parts. First, getDetial runs unconditionally once the second chart is set. The flag check stays, but only to reset the flag, so it still does not linger as global state. I could instead set the flag when a partner is picked. That would mix "a purchase happened" with "a partner was chosen", so I won't. Second, a free order calls getData on a NewFateHomeFragment2 parent, ahead of the existing LifeAnalyzingFragment branch. Third, when baogaoOrderError is present, I call paydialog?.setCanClick(). The message is probably already shown elsewhere, so I won't show another toast.

Each simple plate result should now lead to exactly one getDetial call. The sibling fragments and observers need the same parent dispatch: PhonePowerFragment, name analysis, TodayFateFragment, and the marriage fragment's own scroll and balance-pay paths. Tests should check four things. A picked partner triggers getDetial once. The flag resets after a purchase. A free order calls getData on either parent type. An order error re-enables the dialog button.